The `uploadTodayTransaction` call to `asset_analysis_upload_data` is declared as a form-encoded request, yet its parameter map is bound as query parameters. The data probably ends up in the URL instead of the form body. It should be sent as form fields, as the endpoint expects.

Right now `uploadTodayTransaction` in `IXcsRequestService` has `@FormUrlEncoded`, `@GmsGw` and `@ApiEndpoint("asset_analysis_upload_data")`. Its map is annotated `@QueryMap2`. The name is unclear, but it probably behaves like `@QueryMap`, which would put the entries in the query string. That clashes with the form-encoded declaration, and the server probably reads these values from the body. The same mismatch shows up in several other services, including `exchangeBrokerCookie`, `setUserNickMessage`, the visitor logins, `getOcrResult`, `postFormData` and `postShortLink`. They are all moving to `FormFieldMap`, so I'll do the same here. That keeps the method signature unchanged and avoids a per-call workaround.

The `FormFieldMap` import has to be added. I still need to check whether `QueryMap2` is used anywhere else in this interface before I drop that import. A test should assert that the request body holds the URL-encoded map entries and that the URL carries no copy of them. It should also cover an empty map.